The voice upload in NavDrawer and the playback link BroadcastMsgIntentService hands to the speakers each build the storage bucket address from their own copy of the property lookup and default. If one copy changes alone, speakers fetch a clip from a place it was never uploaded to. Both need one shared address.

Right now NavDrawer uploads the recorded voice file through cloudStorage.uploadFileToCloud. It then returns a URL built from System.getProperty("renvivex.storage.url", …) plus the file name. BroadcastMsgIntentService builds its voiceCommandUri from a separate copy of the same lookup and default, followed by the user_voice/account/file path. Nothing ties the two together. Someone who edits the property name or the fallback in one place and not the other splits upload from playback without any error.

I'm moving the lookup into Constants, which already holds single-address values like INTRO_SLIDES_URL for the same keep-in-sync reason, as VOICE_STORAGE_URL. Both call sites will read from it, and NavDrawer needs the Constants import. Being a static final, the property is now read once, when Constants initialises, not on every call. That's fine as long as the property is set before first use. A test should check that the URL NavDrawer returns and BroadcastMsgIntentService's base share the same prefix.